Callback-typed fields and parameters in TaggedLogger (the formatLog function) and related mediation classes are declared with a misleading `bidding.BidRequest` type. Code that passes a lambda cannot type-check against it cleanly. These parameters should take standard Kotlin one-argument function values.

TaggedLogger declares its `formatLog` field and constructor parameter as `bidding.BidRequest`. The name suggests a bid payload, yet the value is used as a log formatter. It is one instance of a project-wide pattern. Other classes use the same type for callbacks: ActivityResumeWatcher's `onMatch` and `predicate`, UnityShowListener's `onCloseAction`, the `bidRequest` argument of `MediationAdapter.fetchAd`, and `getShowOptions` in the Unity ad classes. All of them call `invoke` with a single value. So the honest type is `kotlin.jvm.functions.Function1`. I swap the import and the two declarations in TaggedLogger. The null check on `formatLog` stays as is.

Keeping the alias and only renaming it would leave Kotlin lambdas incompatible. Because of that, every file that still references `BidRequest`, `ShowCallback`, `ActionCallback` or the delegate types moves together with this one. Any `bidding` classes left with no users probably need to be removed as well. A test should build a TaggedLogger with a plain Kotlin lambda and check that `formatLog` is invoked with the expected argument.